The card composables in this file (the tenant status card, the summary cards, and the later card built with a 14-unit corner) hold their card shapes in locals typed as E.f_2. That name is unclear and says nothing about what the value is. The same pattern shows up in other screens. I want these shape locals typed as Compose's own rounded-corner shape, with the import added where it is missing. Readers should be able to tell at a glance that these are rounded card corners, and the code should keep compiling against the shape factory. Card appearance must not change.

In this file, each card builds its shape by calling E.g_2.a with a corner size: 16 for the tenant status card, mediumSpacing for the summary cards, and 14 for the later card. The result is stored in a local typed E.f_2 and then handed to the card call along with the colours and elevation. The name E.f_2 is unclear. Every call site is plainly a rounded-corner card shape, so the declared type hides intent. Other screens repeat the same pattern, some calling E.g_2.rounded instead of E.g_2.a.

I'll declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I considered widening the type to the generic Compose Shape, since that is all the card parameter needs. I decided against it because it drops the information that these are rounded corners, which is the point of the cleanup. Casting at each call site would add noise for no gain. For the new declarations to compile, the factory E.g_2.a (and E.g_2.rounded in the other screens) has to return RoundedCornerShape or a subtype of it. I still need to check that signature, and it probably changes alongside this. The shape is only passed through to the card, so any parameter typed Shape keeps accepting it.

The arguments stay exactly as they are, so corner radii and card rendering should not change. The same edit belongs in the sibling screens, and any other file still naming E.f_2 needs a look. A test should mainly confirm that the project builds. A screenshot or semantics check on these cards would then pin the corner radius to what the factory is called with, 16, mediumSpacing and 14 here.